The wrapper classes expose class-ID lookup as IClassID_getCLSID, with the interface name baked into the method name. Callers expect the plain getCLSID name that the IClassID contract uses. FEGraphic should offer getCLSID so it matches the proxy and the other wrappers.

Right now FEGraphic's IClassID_getCLSID lazily builds d_IClassIDProxy from d_IFEGraphicProxy and forwards to the proxy's IClassID_getCLSID. The proxy method is being renamed to getCLSID, and the other wrappers move to getCLSID at the same time, so this one must follow. Otherwise it calls a method that no longer exists and probably no longer implements the IClassID method as the interface declares it. I considered keeping the old name as an extra forwarder, but the prefixed form is exactly what is being dropped everywhere.

The lazy proxy construction and the AutomationException rethrow with fillInStackTrace stay as they are. The doc comment's remark about the prefix no longer makes sense, so I trim it and keep the note that the call goes through the IClassID proxy rather than the static CLSID string. Any callers of the old name in FEGraphic or elsewhere still need checking. A test should confirm that getCLSID returns the proxy's GUID and that an AutomationException propagates.